Passing an empty or whitespace-only nextToken to any of the list operations (checks, recommendations, organization recommendations, their resources and accounts) currently throws an IllegalArgumentException. Callers often carry an empty string to mean "no token yet". That should just fetch the first page, exactly as null does.

Right now the ListOrganizationRecommendationResources serializer runs a require check before it adds any query parameter. A nextToken that is non-null but blank fails with "nextToken is bound to the URI and must be a non-blank value". Only a null token is skipped. The other list serializers have the same guard in different forms, written as require, as throw, or with a local val. The rule is stricter than it needs to be. A blank token carries no position, so the natural meaning is "start from the beginning". I'll drop the guard and add nextToken only when it is not null or blank, using isNullOrBlank here. The takeIf form suits the serializers that use let chains. Validating elsewhere would keep the exception that callers trip over, so I'm not doing that.

The null-identifier check should probably still throw, since the path needs it. The existing test that expects blank tokens to be refused has to become one that covers empty, space and tab tokens. It should assert that each request's URL has no nextToken, so the path ends bare or carries only the other params, like maxResults=5.